The image compression plugin has two problems. When compressing a picture or decoding a base64 image fails, JavaScript still gets a success callback whose "result" carries no usable path. Output files are also named after the current thread's CPU time, so two images produced in quick succession can get the same name and overwrite each other. Failures should reach the error callback, and every generated image should get a distinct file name.

Right now `execute` calls `getSmallPicture(picturePath, size)` and `GenerateImage(base64Code)` and puts whatever they return straight into `ret` under "result" before calling `callbackContext.success`. Both helpers can probably return null when something goes wrong inside their try blocks, and that needs confirming in their bodies. If so, the caller sees success with a missing or null result. I'll check the return value in each branch. On null I'll call `callbackContext.error` with a short message naming the action, "getSmallPicture failed" or "getPicturePath failed", and return true so Cordova treats the action as handled. I'm not going to return false instead: returning false would signal an unknown action, which is the wrong meaning.

The file names come from `SystemClock.currentThreadTimeMillis()`. That value is the CPU time of the calling thread, not wall-clock time. It advances slowly and can repeat across calls, especially on the same plugin thread, so two files can collide in the "IM" directory or the PNG directory. A timestamp such as `System.currentTimeMillis()` would still collide within the same millisecond. `UUID.randomUUID().toString()` gives a unique name without any counter state, so I'll use it for both the .jpg and the .png path and add the `java.util.UUID` import. The `SystemClock` import may then be unused, which is worth checking.

Tests should cover three things. Two back-to-back calls to each helper must return different paths, and both files must still exist afterwards. An invalid base64 string or an unreadable picture path must reach the error callback, not success.